Callers of the internal friends service can only fetch the whole friends configuration, so each one has to loop through the friends to find the ones it needs. Callers want a service call that returns the friends matching a title filter, ignoring case. The caller should be able to ask for an exact title instead, restrict the results to friends that have a root services document, and choose whether internal friends are included.

Today the service has getFriendsConfig and removeFriend. Anyone who wants a subset of friends has to pull FriendsConfig and filter it by hand. I am adding getFriendsWithFilter, which takes a filter string plus the flags requireRootServices, includeInternal and exactTitle. It goes through FriendsConfig.getFriendsConfig().getFriends(includeInternal), so the internal/external choice stays with the config.

A null filter is treated as an empty string. Both the filter and the title are lowercased before comparing. With exactTitle the lowercased title must equal the lowercased filter; without it, contains is used. An empty filter then matches every friend in the substring mode, but in exact mode it matches only friends with an empty or null title. The interface comment says "all for null or an empty filter", so I need to word that comment carefully for the exactTitle case. A friend with a null title is treated as having an empty title.

When requireRootServices is set, friends whose getRootServicesLocation() is null are skipped. The interface method declares TeamRepositoryException, like its neighbours.

Tests should cover:
- the case-insensitive substring match;
- the exact-match mode;
- a null filter returning all friends;
- exclusion of friends without root services when that flag is set;
- includeInternal being passed through to getFriends.